The subscription map presenter has several coroutine problems. After the screen pauses and resumes, bounds and park updates stop arriving. View callbacks for favourites, search results and the suggestion error fallback run on a background dispatcher instead of the main thread. Typing quickly or moving location several times can leave stale requests running, and an older result can overwrite a newer one. The goal is for the screen to keep working across pause and resume, for every view update to happen on the main thread, and for only the latest location or search request to reach the view.

In onPause the presenter calls cancel() on boundsScope and parksScope. Cancelling a CoroutineScope cancels its Job, and a cancelled Job cannot take new children. Anything launched into those scopes later, such as observeCarParks, which runs from parksScope.launch, and probably whatever onResume starts, is dead on arrival. That is why updates stop after a pause/resume cycle. I want to cancel only what is running now and keep the scopes usable, so I'll use coroutineContext.cancelChildren() on both. The other option, rebuilding the scopes in onResume, would mean turning them into vars and recreating them in step with the lifecycle, and that adds more moving parts than the fix needs.

onLocationFound and onSearchQueryChanged each launch into a fresh CoroutineScope(Dispatchers.Default) and call the view directly from that background thread. The catch block on the pages flow in observeCarParks does the same, while its collect branch already hops to Main through withContext. I'll wrap each of these view calls, on both the success path and the error path, in withContext(Z_2.Main) so they match the collect branch. I'll leave the work itself (fetchCarParks, searchPlaces, reading the country config) on Default.

On ordering: onLocationFound already stores its job in scope, and its comment says only the latest job is kept, but it never cancels the previous one. I'll cancel scope before launching a new job. onSearchQueryChanged keeps no handle at all, so I'll add a searchJob field that follows the same pattern. One edge case needs care. When a job is cancelled while it is suspended in fetchCarParks or searchPlaces, a CancellationException is thrown, and the broad catch (ex: Exception) catches it. The fallback then enters withContext(Main), which checks for cancellation and throws again, so the stale job should not reach the view. I still want a test to confirm this rather than rely on it.

Tests should check four things. First, after onPause followed by onResume, new park pages still reach showSuggestions. Second, two quick onSearchQueryChanged calls produce exactly one showRecentSearches, with the results of the second query. Third, two onLocationFound calls deliver only the second location's favourites. Fourth, every view call happens on the main dispatcher, which a test Main dispatcher makes observable. I'll also make sure onPause still cancels the Places queries as it did before.